SearchFragment, and several sibling fragments, keep their startup values only in fields set when they are built. When Android recreates a fragment, for example after process death or a configuration change, those values are lost, and the fragment crashes when it reads its uninitialized keyword. A recreated fragment should come back with the same values and work normally.

Right now SearchFragment gets its keyword through the private setKeyword, which create() calls. That helper assigns a lateinit field, and onViewCreated then reads the field. The system recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so on a restored instance the field is never assigned and the first read throws. The fix is to have setKeyword put the keyword into the fragment arguments, and to read it back into the field at the start of onViewCreated, before anything uses it. That way both fresh and restored instances follow the same path. I'd rather keep the lateinit field and fill it from arguments than turn every use into a Bundle lookup; it keeps the rest of the file unchanged.

setKeyword replaces the whole arguments Bundle. Other setters, such as setOnSeeAllClickListener, still store listeners in fields, and those are still lost on recreation. That needs a separate look. The same pattern applies to HashtagSearchFragment, CategoryDetailFragment, HashtagFragment, MediaFragment and UserActionsDialogFragment, which moves its constructor values into arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the keyword survives and nothing throws.